The shared fake-server data for player01 is being enriched so that more flows can be exercised. For example, opening a game's exclusive vouchers should show the user's sub-account on that game. With this richer data, the user's 八门豆 balance starts at 120 instead of 20. The tipping test in the earnings screen still expects the old balance, so it must be brought in line.

Right now the earnings test opens GVShangActivity from a feed row's reward button. It waits for "我的八门豆：20", taps the "10八门豆" amount, and then waits for "我的八门豆：10". Those figures come from the balance the fake server reports for the logged-in user. Once that fixture balance moves to 120, both waits would time out. The same tip flow in the forum favourites test hits the same problem on its first wait.

The simplest fix is to keep the test's logic and only shift the expected numbers. The starting balance becomes 120, and after spending 10 it becomes 110. I don't want to loosen the wait to "any balance", because the point of the test is that a 10-bean tip is deducted and the screen refreshes. The test should pin down both the exact starting value and the exact value after the deduction. Tests in other files that read the shared fixture, such as the forum favourites tip and the gift tab, probably need matching updates. I should check them.